The Wi-Fi settings sheet in the device tests only checks that a bad hotspot name is rejected. It never checks what the user is told, and it never checks the password's length limit. The test should confirm that the sheet stays open and shows the right message under the name field and under the password field. This matters so users learn why their input was refused.

Today the test types an invalid SSID and taps _btn_confirm_modify. It then asserts that the same dialog is still showing and that DeviceApi.setting("wifi_ssid") is still "MOGO-S2-0002". After that it sets "Trip-WiFi" and confirms straight away. Nothing pins the text of the error under _ly_ssid. Nothing tries a password that breaks the limit either, so a regression in the password check or in either message would go unnoticed. I want to assert the exact messages: "The name needs 1 to 12 letters, digits, - or _" for the name and "The password needs 8 to 12 letters or digits" for the password.

To read the shown error, I fetch it through reflection on a field named errorText on the input layout's class. That ties the test to the widget's internals. If that class does not declare the field directly, getDeclaredField will fail, so I still need to check the layout class. For the password I use "abcdefgh12345", which is 13 characters and one past the upper bound. I confirm, settle, and check the message under _ly_pwd. Then I set "12345678" before the existing confirm, because the following restart dialog step relies on a valid password. The companion auth test only changes its expected banner string and is unrelated.